The JSON model classes in this package all implement a local JsonSerializable contract, but they disagree on the method names, so the classes can't be handled uniformly. They should conform to the App Center ingestion Model contract so App Center code can read and write them directly.

JsonHolder implements JsonSerializable through setJson(JSONObject) and writeTo(JSONStringer). The other model classes use different names for the same contract: readFromJson/writeToJson, fromJson/toJson. That inconsistency means the project's own interface is effectively unusable as a common type. Rather than unify names on the local interface, I'll make everything implement com.microsoft.appcenter.ingestion.models.Model, whose methods are read(JSONObject) and write(JSONStringer). For JsonHolder that means renaming the two methods, importing Model, and changing the implements clause. Behaviour stays the same: read just stores the raw object, and write still emits each key without opening or closing the enclosing object. The caller still has to do that.

The sibling classes also move their helper calls from JsonHelper/JsonHelper2 to JSONUtils. ThreadInfo reads frames through StackFrameFactory instead of NodeFactory. Any callers using the old method names need updating, and whether JsonSerializable is still referenced needs checking. A test should round-trip a JsonHolder through write and read and confirm the keys survive.